The generic server response wrapper is still called BasicEntity everywhere. The name says nothing about its role as the envelope around every server reply, and it sits next to BaseEntity, which makes the two easy to confuse. Give it a name that states that role and update every user of it across the app. The step-counter helper API is being reworked at the same time, and the callers need to follow that as well.

HealthApiClient parses the review-reminder response with Gson into BasicEntity, and the ResultCallback2 javadoc names BasicEntity as a possible result type. BasicEntity and BaseEntity are both imported here, and telling them apart by name alone is hard. I am renaming the wrapper class to ServerBaseEntity rather than adding a subclass or alias, because an alias would keep both names alive. The same rename runs through CaseListFragment, MimcManager, ChatActivity and KyHealthActivity, and any other file that uses the class also needs a look. In this file that means the import, the TypeToken and local variable types, and the javadoc. The Gson TypeToken has to name the renamed generic type exactly, or deserialization would target the wrong class.

In the bind-device branch, the code currently calls StepCounterHelper.onDeviceBound once the differ-device state is set. The helper's API is changing: UnregisterActivity moves to clearStepData. Here the bound case should now call StepCounterHelper.init with the application context. I still need to confirm that init is safe to call on every bind and does not reset any existing step data. A test should check that the reminder response still deserializes, and that binding a non-fat device calls init and then callback.onSuccess(null).